Several test classes for the example web app each carry their own copy of the same check: request a page, assert the status is 200, and assert the body contains an expected text. The duplicated checks should live in one shared place, so the tests stay consistent and easier to maintain.

Today ExampleApp offers only a get(path, cookie) that returns a Response carrying status, body, location and cookies. FlowActionTest, ActionImpTest, HttpChannelServletTest and SessionDataContextTest each define a private page helper. Each one calls get, asserts that the status is 200 and asserts that the body contains the expected text. Only the path prefix and the cookie differ. I want one public static page(path, cookie, expected) on ExampleApp that does the request and both assertions. Each test's helper then shrinks to a single line that builds its own path. That keeps the per-class prefixes such as "HttpChannel?action=flowcheck" where they belong.

Putting JUnit's Assert into a test-only helper class is acceptable here. I use Assert-qualified calls rather than static imports so the helper reads clearly. The failure messages now carry the full path rather than just the query, which is a little more informative. Once the tests call the new helper, their unused assertEquals and assertTrue imports have to go. HttpChannelServletTest probably still needs a look to see whether its local get wrapper and imports are used elsewhere. There is no new behaviour to test. The existing page tests passing as before is enough.